The armor-stand interaction listener is hard to read. It has an unclear handler name, and its checks go through tiny helper wrappers that turn a boolean into an int and back. I want it rewritten as plain, readable Java that behaves exactly the same as now.

Right now `onYellow` returns early when `isNull(event.getRightClicked())` is true. It then checks `isNoneZero(... instanceof ArmorStand ? 1 : 0)`, which is just an instanceof test wrapped in an int, and cancels the event according to `flags[0] != 0`. The helpers `isNull` and `isNoneZero` do nothing except hide plain comparisons. I'll inline them as `== null` and a direct `instanceof ArmorStand`, delete both helpers, and rename the handler to `onInteract`. Bukkit finds handlers through `@EventHandler`, not by method name, so the rename shouldn't change registration, though I should check that nothing else calls `onYellow` directly. The flags array and `InitFlags` I'm leaving as they are, since that is a separate cleanup.

The same wrapper pattern shows up in MySQL, Main and setloc, and I'm inlining those the same way. A test should pin down three things: right-clicking an armor stand gives the same cancellation result as `flags[0]`, other entities are left alone, and a null target still returns early.